The singleton holder in TIANYUYOUSDK is named `instans`, a misspelling of "instance". It makes the class harder to read and search. It should use the conventional spelling, with no change in behaviour, since `getInstance()` callers rely on it.

Right now `getInstance()` lazily creates one `TIANYUYOUSDK` and caches it in the private static field `instans`. That name is just a typo for "instance". It isn't a bug, but it stands out, and anyone grepping for the usual singleton name will miss it. Because the field is private, a rename stays inside this class. The public entry point `getInstance()` keeps its name and signature, so callers need no changes.

I'm keeping this a pure rename. The lazy null check here isn't synchronized. Making it thread-safe, or switching to an eager holder, would change behaviour and deserves its own change, so I'm not folding it in. I still need to check that nothing in the class reaches the field reflectively by its old name. No new test is really needed. An existing check that two `getInstance()` calls return the same object would still cover this.